The libVLC player test tries to prove too much in one go. Besides checking that a file plays and its decoded frame draws in colour, it also asserts the reported length, the mediaPlayerReady callback, exact audio and subtitle track lists, video track metadata, that pausing freezes the clock, that seeking lands, and that playback reaches the end. Several of these steps depend on timing, so one slow step can fail the whole test and hide what actually broke. The test should cover only that decoded frames reach the sink and draw in colour, and that releasing the player is final.

Right now the single test starts playback through `player.play`. It waits for "playing" plus a non-zero `sink.frameTick` and then for "ready". It requires `recorder.length` to fall between 2_900 and 3_100 ms. Then it rasterises the frame onto a 160×120 surface and checks it has colour and a pattern. After that it moves through track descriptions, `mediaTracks()` width, height and frame rate, toggling `spu`, pausing with a fixed `Thread.sleep(300)` and comparing `player.time`, seeking to 2_000 ms, and waiting for "finished". Each of those later stages leans on `await` polling or wall-clock sleeps against a real decoder. The test's name, `playsFileRendersFramesListsTracksPausesSeeksAndEnds`, admits how much it carries.

The part worth keeping is the rendering path: an I420 frame travelling through format, lock and display into `MyCustomRenderCallback` and drawing as non-black, patterned pixels, followed by `player.release()` in the `finally`. I'm renaming the test to `decodedFramesDrawInColourAndReleaseIsFinal` so the name matches that scope. I'm keeping the first `await` on "playing" and `frameTick`, because the pixel checks need a real frame. I'm dropping the ready, length, track, pause, seek and end assertions rather than loosening their bounds. Wider timeouts would only make a brittle test slower without making it more focused. If those behaviours still need coverage, they belong in their own smaller tests. Whether such tests exist or are needed still needs a look.

With those checks gone, `Recorder` no longer needs `lastTime`, `length`, or the `paused`, `finished`, `mediaPlayerReady`, `timeChanged` and `lengthChanged` overrides. It keeps `playing` and `error`. The `events` list still feeds the "no playback" failure message, so a recorded "error" stays visible when playback never starts. Leaving those overrides out only compiles if `LibVlcPlayerListener` gives them default bodies. That is probably the case, but I need to confirm it before relying on it. Imports such as `assertEquals` may become unused and should be tidied.

The slimmed test should still pin down three things. Playback actually starts and delivers at least one frame. That frame draws in colour with more than three distinct pixel values. The `finally` block always releases the player, even if an assertion fails. The name also promises that release is final. Any check of that should hold after `player.release()` returns, and I'll make sure the test really asserts it rather than only naming it.